The product type codes for the smart curtain and the gateway are written as bare magic numbers across several screens. One place even spells the gateway as decimal 16644 instead of 0x4104. The codes should come from one shared, named definition, so the values stay consistent and readable.

In AddDeviceActivity, tapping a mesh beacon calls ConfigDeviceActivity.start with the MAC, the name and a hard-coded 0x4103, which is the curtain product type. The same curtain value appears in NavActivity's CUR field. The gateway value 0x4104 shows up in NavActivity, in ManualConfigActivity's setDeviceInfo call, and as 16644 in GatewayConfigurePresenter. 16644 is the same number in decimal, so a reader can't tell it belongs with the others. The problem is duplication, not a wrong value.

I'd rather put SMARTCUR and GATEWAY in a shared helper in the base package than add another local constant in each class. NavActivity already has per-adapter fields, and copying that pattern would keep the values scattered. Here I only import the helper and swap the argument, so behaviour stays the same as long as SMARTCUR equals 0x4103. A check that the constants equal 0x4103 and 0x4104 would protect against drift. Other stray literals in the project probably still need a search.